The certificate image screen no longer matches the shared base activity and permission helper it relies on. The helpers have been reworked across the app, with renamed parameters and callbacks and a different way of checking the storage permission, but this screen still calls them the old way. The screen needs to call the current helpers so that it compiles and behaves as before. Tapping download should still ask for storage permission, save the certificate image once granted, offer a retry alert on denial, and offer the app settings when needed.

Today the screen sets up its toolbar by passing the back arrow as `homeAsUpIndicator` and starts a download through `PermissionHelper.permissionCheck`, handing it the activity, request code 1, `FileDownloader.writePermissions` and a `resultLauncher`, with the download as a trailing lambda. In `onRequestPermissionsResult` it sends the outcome to `PermissionHelper.handlePermissionResult` with `onPermissionGranted`, `onPermissionsDenied` and `onPermissionsShowRationale` callbacks, and builds its dialogs with `activity`, `bodyTextResId`, `infoTextResId` and similar names. Those names and that entry point no longer exist in the shared helpers. The other screens, such as the image pager, the profile screen and the delete request screen, are moving to the same new names, so this screen has to follow.

I'll rename the toolbar argument to `iconRes` and replace the `permissionCheck` call with a plain `if (PermissionHelper.checkPermission(1, this, true))` around the `FileDownloader` start. The last flag probably means "request if missing", since the delete request screen passes false when it only wants to re-check after coming back from settings. The callbacks map as the other screens map them: granted becomes `callbackAllGranted`, the alert-dialog branch becomes `callbackRetry`, and the settings-dialog branch becomes `onDenied`. The dialog arguments become `context`, `alertText`, `retryCode`, `messageRes`, `iconRes`, `cancelable` and `onClick`. The true flag and the `launchAppSetting` action carry over unchanged. `permissions` becomes `Array<String>` to match what the helper now accepts. I still need to check whether `resultLauncher` is used anywhere else now that the permission check no longer takes it.

Request code 1 must stay the same in the check, in the `when` branch and in `retryCode`, or the result will never be routed back. `imageUrl` can still be null and is passed on unchanged, and that stays as it is. A test should confirm three things. A granted result starts a download with the filename "샘플앱_피해등록_확인증.png". The retry branch shows the download alert with code 1. The denied branch shows the storage info dialog whose button opens the app settings.